The UI helper classes use meaningless names such as paramString, paramObject and outer for their fields and parameters. This makes the code hard to read and maintain. Rename them so that each one says what it holds, for example the cache size text or the search keyword. Behaviour must not change.

ShowTextRunnable holds a CacheSizeListener in a field called outer and a string in paramString. In run() it makes outer.ui.cacheSizeText visible, hides it with GONE when the string is empty, and then sets the text. The names say nothing about intent. The string is the cache size to display, and outer is the listener that owns the UI. I rename them to listener and size. The constructor parameter already uses the name listener, so the assignments need this. qualifiers.

This is a pure rename, so the visibility logic stays as it is, including the case where the string is empty and the text is still set. outer is package-private, so I need to check that no other class in the package reads ShowTextRunnable.outer directly. If one does, it must be updated too. I'm applying the same cleanup to sibling classes such as SearchUsersTask and SendCodeCountDown. No new test is needed beyond confirming that the build passes and the cache size text still shows and hides as before.